Most of the dialog factory functions in this file make their dialogs cancelable by calling `setCancelable2()` on `AlertDialogFragment.Builder`. The "2" suffix says nothing about what that call does or how it differs from the plain cancelable setter. That makes the factories harder to read and easy to misuse. The doc comment on the Bluetooth-connect builder repeats the odd name. I'd like every factory to use the builder's standard `setCancelable()` and the comment to match. Each dialog should keep its current behaviour, and the Bluetooth-connect dialog should stay non-cancelable.

These functions share one pattern. Each creates an `AlertDialogFragment.Builder`, sets titles, subtitles and buttons, and, in almost every case, chains `.setCancelable2()` before `build()`. That covers the Bluetooth-off, streaming alert, unpair, exit-without-saving, new pairing, reset help, delete, program operation error, no-more-programs, connection error, delete consent, discard recommendations and save-and-exit dialogs. `buildBluetoothConnectDialog` is the deliberate exception. Its KDoc says dismissOnClick is false there and the cancelable call is not made.

The problem is naming, not logic. `setCancelable2` is an unclear name and gives no hint of how it relates to a plain cancelable setter. A reader has to go into the builder to find out. I want the factories to read in the builder's normal vocabulary, so I'll switch every call to `setCancelable()` and update the KDoc so it names the method that is actually skipped.

I'm not changing the builder itself, so `setCancelable()` has to already resolve on `AlertDialogFragment.Builder`. I still need to confirm three things about it. It must take no arguments. It must return the builder, because several chains continue after it: `.setSecondaryButton` in exit-without-saving and save-and-exit, and `.setCancelCallback` in connection error and delete consent. It must also mean the same thing `setCancelable2` meant. If the old method did more, for example also enabling cancel-on-touch-outside, switching names would quietly change behaviour. That matters most for `buildConnectionErrorDialog` and `buildDeleteConsentDialog`, which rely on `setCancelCallback(onClickedOutsideDialog)` firing when the user taps outside.

I could instead keep `setCancelable2` and add an alias, or pass an explicit boolean. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A boolean parameter would mean changing the builder and every call site for no gain, because these dialogs all want the same "cancelable" state. Calling the existing standard method directly is the smallest and clearest option.

A few call sites need care. In `buildProgramOperationErrorDialog` the chain starts from `builder.setMainDismissButton(...)` rather than the constructor, so that method's return type must also allow the call. The three dialogs built inline with a trailing `.build()` use the same chaining. The Bluetooth-connect builder needs no code change, only its comment. After the edit, a project-wide search for `setCancelable2` should find nothing here. Other modules may still call it, and I'll check that before deciding whether the old method can eventually go.

Tests should fix the behaviour rather than the method name. For each factory, the built fragment should be cancelable, and the one from `buildBluetoothConnectDialog` should not be. For the connection error and delete consent dialogs, a test should show that cancelling from outside invokes the supplied `onClickedOutsideDialog` callback. For exit-without-saving and save-and-exit, it's worth checking that dismissing still reaches the dismiss listener, so the renamed chain still wires everything up.